The generated API model classes, such as SendSmsTestRequest, call helpers named ComposeNodeSetter.throwMissing and Equality.areEqual. These do not match the Kotlin runtime and kotlinx.serialization APIs the models rely on. The models should call the real library functions so missing-field checks and equality behave as the libraries define them.

Right now the SendSmsTestRequest synthetic constructor checks that bit 0 of int1 is set, meaning phone was seen, and otherwise calls ComposeNodeSetter.throwMissing with the serializer's descriptor, then throw null. Its equals compares phone, template and text through Equality.areEqual. The sibling models have the same pattern. Some use MissingFields.throwMissing or throwMissingFields, and some call descriptor() instead of getDescriptor(). These helper names are unclear and do not line up with the libraries. The fix is to point every site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and add the imports. I'm not writing a local shim that keeps the old names, because that would hide which library actually does the work.

In this file the mask and the goldenMask of 1 stay as they are. Template and text keep their current handling, and only the helper names change. Other models also need their lazy childSerializers arrays moved to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode. A test should check two things. Constructing with int1 = 0 should throw the library's missing-field exception naming phone. Equals should treat null templates as equal.